The AimService factory in the AIM repository module only implements javax.inject.Provider and has no static way to construct it from a module and a ClientProvider provider. It should be a proper Dagger factory that components can create directly, matching the sibling factories.

Today AimRepositoryModule_AimClientProviderFactory implements Provider<AimService>. It holds the module and a Provider<ClientProvider>, and it has a static aimClientProvider helper that calls the module and null-checks the result through Preconditions.checkNotNullFromProvides. Code that wires the graph expects Dagger's Factory contract and a static create entry point. This class offers neither, so it does not fit the same wiring as the other provider classes. The other module factories (the SSE one, AimRepositoryProvider, the websocket manager, ClxAuthClient, LMClient, ask-a-doubt navigation) are getting the same treatment, so I am keeping this one consistent with them.

Factory extends Provider, so get() and existing callers keep working. I'll switch the interface to dagger.internal.Factory<AimService> and import it. I'll add create(module, Provider<ClientProvider>) that just calls the existing constructor. Constructing an instance directly would work, but a static create matches Dagger's convention. A test should check that create(...).get() returns the module's AimService and that a null from the module still throws.